On the TSTK11 test screen, after a £K11 SND OUT to a subsystem of set SESUB, the output key field W$11KO just echoes back the key the user typed in W$11KI. It should show the key the answer actually got, so the screen reflects the real outcome.

After a run, TSTK11 copies the module's results into the screen: message id, file and text come from the output structure £k11do, and the subsystem comes from £k11so. The output key W$11KO is the odd one out, because it is filled from the input structure's key, £k11i_ky. So whatever was typed in W$11KI comes straight back and the key assigned to the answer is never seen. The fix is to read W$11KO from £k11do.£k11o_ky, in line with the other output fields. I see no reason to change the module itself. The output key probably stays blank when a run fails, which still needs checking.

The test registers ZK11 in set SESUB and runs the screen with input key MYKEY. It then checks that W$11KO holds a 36-character string of hex digits and hyphens. That pattern can't match the echoed MYKEY, so it pins down that the field shows the answer's key and not the typed one.